Logging across the app goes through an in-house `logging.Logger` wrapper. It is reached several ways: `Logger.LOG.log(...)`, `Logger.tree.log(...)`, `Logger.tree.e(...)`, `Logger.instance.log(...)` and `Logger.log(...)`. The Java callers also pass an empty `new Object[0]` argument. The scoreboard callback and the other Firestore listeners should log through the standard Timber library directly, so that every call site uses one familiar API and the wrapper can be retired. Message text and log levels should stay as they are, and nothing else about the listeners' behaviour should change.

`ScoreBoardCallback` is a Java `ResultCallback` whose branches each handle a Firestore document snapshot for the scoreboard fragment. Every branch follows the same shape. It first checks the fragment parameter. If `error` is non-null, it builds a message with `ObjectChecks.describe("Error Document", error)` and logs it. Otherwise it requires the snapshot. If the document is missing, it logs "Document filed not exists or empty", and in one branch the text is "DocDocument filed not exists or empty". All of these logs go through `Logger.LOG.log(message, new Object[0])`.

The trouble is less any one call than how scattered the wrapper's surface is. Across the codebase the same logger is reached as `LOG`, `tree`, `instance`, or a static `log`. Java callers carry an empty varargs array to satisfy the signature. It looks as if the wrapper was always just a thin face over a Timber-like tree, going by `Logger.tree.e` and the format-args parameter. Calling `timber.log.Timber` directly removes that indirection and gives one obvious way to log.

I could add a single static shortcut to `Logger` and point everyone at it. That would still keep a private API alive for no benefit, though. Timber already supplies static `d`/`e` methods that take a message and optional format args, so the Java call becomes `Timber.d(message)` with no explicit empty array. For levels, everything that used `.log(...)` becomes `Timber.d`. The one `Logger.tree.e(...)` call in `LiveScoreBoardFragment` becomes `Timber.e`, which keeps the existing error level.

One subtlety is that Timber treats its first argument as a format string when args are present. With no args it should log the message verbatim, the same as the old empty-array calls. Messages built from `ObjectChecks.describe` or `e.getMessage()` could hold a `%`, so I will still check that Timber's no-args path leaves them alone. I keep the message strings exactly as they are, typos included ("filed", "DocDocument"). Fixing them is a separate cleanup and could break anyone grepping logs. Control flow is untouched: the missing-document path still only logs and leaves the lists and names as they were, and the `e.printStackTrace()` calls stay.

In this file the import of `logging.Logger` is swapped for `timber.log.Timber`, and every error and missing-document branch is converted. The same swap happens in `LiveScoreBoardFragment`, `ImageBannerLoader`, `InfoBoardFragment`, `SnapshotCallback` and `FirestoreResultHandler`, plus any remaining callers, which I will find by searching for `logging.Logger`. Timber only emits output once a tree is planted. Whatever initialization the wrapper did still needs a look, so that something planted in the Application keeps debug output flowing. The Timber dependency also has to be present in the build. Once no references are left, the wrapper class can be deleted.

A useful test plants a recording Timber tree and drives a callback branch twice. The first run passes an error, and the test asserts one debug entry whose text equals what `ObjectChecks.describe("Error Document", error)` returns. The second run passes a snapshot whose `exists()` is false, and the test asserts the exact "Document filed not exists or empty" string and that the fragment's lists are unchanged. A check that the banner-loading failure in `LiveScoreBoardFragment` logs at error priority would cover the one non-debug call.